Deleting conversations from the message list is unreliable. After the first long-press delete, later confirmations act on the row from that first long-press, not the row just pressed. The topmost conversation can never be deleted at all. Tapping the hint header at the top of the list also does nothing. Each delete should remove exactly the pressed conversation, including the first one, and the header tap should respond.

In the long-press handler, the `ConfirmDialog` is built only once, while `dialog` is null. The positive listener is attached inside that same block, so its anonymous class keeps the `position` from the first long-press forever. Every later confirmation computes `index` from that stale position and deletes the wrong conversation's records through `ChatRecordDao.deleteByRelation`. The fix is to keep creating the dialog lazily but set a fresh positive listener on every long-press, just before `show()`. Recreating the whole dialog each time would also work, but it throws away the reuse the code already does. The guard `index <= 0` also bails out for the first real row, because index 0 is valid once header views are subtracted. It should only reject negative indices, such as a press on the header itself.

The shared `clickListener` switches on `v.getId()`, but the header view probably doesn't carry the `R.id.iv_hint_header` id. So its case never matches. Mapping `v == headerView` to that id before the switch routes header taps to the existing branch without touching the layout. Tests should check that deleting the second and then a different row removes the right ones, that row 0 can be deleted, and that a header tap reaches the hint-header branch.